An FCM push token that arrives before analytics are ready is never reported, so those users miss out on push attribution. Once the app starts, any token that was saved before analytics setup should be reported, so that early installs are tracked like everyone else.

Right now `PaintAnalytics.observer` is just `LifecycleDispatcher(8)`. It is unclear what that integer selects, and nothing in this object ties it to the FCM token. A token FCM delivers before analytics are set up is probably written to `AppsFlyerPrefs.COMMON` under "fcm_token" and then goes nowhere. I'll swap the dispatcher for a `LifecycleEventObserver` that waits for `Lifecycle.Event.ON_CREATE`. At that point it sets `hasReported = true` and passes the stored value to `setFcmToken`. Reacting to a real lifecycle event is better than relying on an opaque numeric dispatcher, because the timing is explicit.

The stored token can be null when FCM hasn't delivered yet, so I still need to check that `setFcmToken` accepts null and skips it. I also need to confirm that `hasReported` exists, and that whoever registers `observer` still compiles against the new type. A test should pin down that ON_CREATE reports the saved token exactly once, that other events do nothing, and that the absent-token case is safe.